The PIN digit text still reads its style from the old LocalTypography composition local. The rest of the UI is moving to the shared theme defaults. The digits should follow the same h3 text style so that PIN entry matches the other headings and stops depending on the old typography source.

Right now drawPinDigit renders each digit's Text with LocalTypography.current.pinDigit. The text takes its colour from fallbackLocal.current.onSurface and its test tag "tag_Field_OTP" plus the digit index. Several composables are moving off LocalTypography and onto ThemeDefaults.defaultShapes.current, including TopAppBar, TimerUi, SolleTixPin and CategoryPicker. TopAppBar already maps headline3 to h3. The new provider probably has no pinDigit entry, so I am choosing h3 as the closest heading-sized style. Whether h3 matches pinDigit's old size and weight still needs a check against the typography definitions. I am not adding a dedicated digit style.

In this file I only change the import and the style argument. Colour, test tag and the mask transformation stay untouched. ThemeDefaults.defaultShapes has to be provided wherever PinInputField is composed, including inside SolleTixPin. A screenshot or UI test should confirm the digit text style and that the tagged fields still render for each index.